Requests sent through VolleyNetworkController never fail when a network error occurs: the retry hook on each request swallows the error, so Volley treats it as something to retry and the caller's error handling never runs. Failed requests should give up and report the error, so the app can react to timeouts and connection problems instead of hanging or looping.

In VolleyNetworkController every anonymous request object overrides retry(VolleyError error) with an empty body. Volley probably calls this from its network dispatch loop, and in Volley's retry-policy convention a retry that returns normally means "try again", while a throw means "give up". With an empty body the request is attempted again and again and the error never reaches the error listener. The same empty override appears in six places, including the request builders whose handler setup ends just before the retry method, so all of them need the fix.

The smallest fix that matches the declared contract, throws VolleyError, is to rethrow the error received. I prefer this to adding a real retry policy with counters or backoff. That would be a separate decision, and for now failing fast is what callers expect. A test should force a timeout or a connection failure on each request type and check that the error callback fires exactly once and that no further attempts are made.